The splash screen decides in two places whether to pass the launch URI on to the main screen: once when it goes through the ad screen, and once when it jumps straight to main. The two checks are written differently. I want one shared definition of the rule, so both paths always agree and later edits cannot make them drift. Behaviour should stay the same.

Today the ad branch calls SplashAdvertisingActivity.start with launchUri filtered by takeIf on a non-empty "type" query parameter, then converted to a string. jumpToMain tests the negated isNullOrEmpty of launchUri?.getQueryParameter("type"), and if it passes it puts launchUri.toString() under the "uri" extra. The two forms give the same result. A null launchUri, a missing "type" and an empty "type" all lead to nothing being forwarded. Still, one is an expression and the other an if-block, so a future change to the rule could easily land in only one of them.

I'll add a private helper that returns the string to forward, or null. I'm choosing this over a boolean predicate because both callers need the string itself. The ad branch passes it straight through. jumpToMain puts it under "uri" only when it is non-null, which keeps the current behaviour where the extra is absent rather than set to null. The comment about the rule moves onto the helper. A test should check that both paths forward the same URI string when "type" is non-empty, and forward nothing when launchUri is null or "type" is missing or empty.